The project doesn't compile. Many classes still import the resource class from com.dream.imaging. They also read view ids through a ViewIds member, and that is not how Android generates the R class. Affected code includes the view bindings for item_other_business_info, black menu dropdown and menu_center, OtherBusinessAdapter, the ButterKnife @Bind/@OnClick fields in several fragments, and the generated ViewBinder. Every view id lookup should resolve against the app's actual R class under the com.dream.ipm namespace. Then the build succeeds and the views bind at runtime as before.

The binding class for item_other_business_info imports com.dream.imaging.R and fetches each of its six TextView ids as R.ViewIds.something. The app's own code lives under com.dream.ipm; the adapter, for example, imports com.dream.ipm.agenttools.model.OtherBusiness. The standard generated resource class exposes ids through the nested class R.id. So both the package and the nested class name are wrong, and the ids can't resolve. The cause is the same everywhere: references that don't match the generated R class.

The fix is a mechanical rename. I change the import to com.dream.ipm.R and every R.ViewIds to R.id, and I keep the surrounding logic as it is. In bind, each id is still assigned before its findChildViewById call, so a missing view is still reported by its exact id. I could invent an alias class called ViewIds, but that would only add a second path to the same constants. Pointing at the real R.id is cleaner and matches how the other bindings and ButterKnife expect ids. R.drawable references, such as email_icon_white in IMChatRowEmailChange, already use the normal form and stay as they are.

The same rename has to happen in every file that uses the old form. That covers the other binding classes, the adapter's click dispatch and view holder, the @Bind and @OnClick annotations in the fragments, and the generated ProviceFragment$$ViewBinder. Any file left on R.ViewIds or com.dream.imaging will keep the build broken, so I should search the whole tree for both strings. The main check is a clean compile. Beyond that, a test that inflates item_other_business_info and binds it should confirm that all six TextViews are found. The edit/delete clicks in the adapter should still reach their listeners.